Several of the JavaScript bridge methods in JsHost repeat the same inline condition. It lets the call through when there is no page, or when the page still reports it is on the host the app opened, and otherwise returns early. Copying the null check and the negation into each method makes it easy to get one wrong or leave one out when a new method is added. I want this rule written in one place and used the same way by every guarded method. The behaviour of every existing method must stay exactly as it is now.

Right now shareWxScene, downLoadImage, pribenixGetId_u, getUserInfo, getAppInfo, pribenixGetId and jumpApp each start with the same test: if page is non-null and page.isOnOpenedHost() is false, bail out. The void methods just return. The String methods return null. So the call goes ahead in two cases, when page is null or when the page says it is on the opened host. That is the only real rule, and today it lives in seven copies of a compound condition with a double negative in it.

I'll add one private helper that states the rule in positive terms: true when page is null or page.isOnOpenedHost() is true. Each guard then becomes "if not on the opened host, return" (or return null). By De Morgan, the negation of "page == null || isOnOpenedHost()" is exactly "page != null && !isOnOpenedHost()". The null case still allows the call, and short-circuiting still keeps isOnOpenedHost() from being called on a null page. I considered a helper that returns the blocking condition instead. The positive form reads better at the call sites, and a short comment can say what it means. I won't turn it into an annotation or wrap each bridge call in shared dispatch code. That would be far more than this cleanup needs.

No return values change. Blocked String methods still return null and blocked void methods still do nothing. Methods that have no guard today, such as getContext, stay unguarded. Whether any of them should be guarded is a separate question that needs its own look. Nothing outside this class has to change, because the helper is private and the public bridge methods keep their signatures.

A test should cover each guarded method in three states. When page is null, the method runs. When the page is on the opened host, it runs. When the page is off the opened host, the String methods return null and the void methods have no side effects: no download started and no activity launched. This pins down that the refactor kept the null case permissive.